Opening the Overs tab on the live score screen corrupts the Live tab. After a user looks at Overs and switches back to Live, some ball-by-ball entries no longer show their own commentary and score. They show the over summary instead, such as "Bowler to Striker, NonStriker" and a total of runs. The Live commentary should stay exactly as it was, whatever the user does on the Overs tab. Today the Live tab shows wrong play-by-play text after a harmless tab switch, and people following a match can't trust it.

When the overs response comes in, the code builds a list sort2 of AllSportsModel items. It then walks newList to compute per-over summaries. For each over boundary it works out the total score, gathers the batsmen's names from strikerArray, and writes "bowler to batsmen" plus "N runs" onto one item with setCommentry and setCurrentScore. It then hands sort2 to LiveoverAdapter. The problem is that newList is filled with newList.addAll(sort2), which copies references and not objects. The setters run on sort2.get(lastIndex) and sort2.get(k) directly. Those model instances are probably the same objects the Live tab's adapter shows, or objects shared with that data. Either way, writing the over summary into them overwrites the ball's own commentary and score. That matches the symptom: Live is correct until Overs has been opened.

One fix would be to stop the Live path from sharing objects, re-fetching or re-parsing there. That touches code I haven't traced, and it leaves the Overs code still mutating shared state. A cleaner fix is local: the Overs computation should own its data. So I'll fill newList with fresh AllSportsModel instances built from each element of sort2. I'll use the full constructor with every getter: batting team, bowler, striker, non-striker, overs, innings, commentary, current score, isshow, the striker and non-striker runs and balls, bowler data, runs, showrun, category, wicket option, extras, inning complete, wide/no-ball extras, over commentary, and ball-by-ball description. I need to confirm that constructor exists with that argument order. The order matters because several fields are Strings and a swap would compile without complaint.

Then every setCurrentScore and setCommentry in this block has to target newList instead of sort2. That covers the boundary case when isIsshow is hit at k != 0, the branch that closes an over at k, and the final flush when j reaches newList.size(). Reads such as sort2.get(lastIndex).getBowlerName() can stay, because the copies hold the same values and those fields are never mutated here. LiveoverAdapter must get newList, otherwise the Overs tab would show the untouched originals and lose its summaries. The Log.d of sort2 afterwards will now log unmodified data, which is fine.

Edge cases: the copy is shallow per field. If getBowlerData() returns a mutable object, the copies share it, but nothing here mutates it. Indices line up because newList and sort2 have the same length and order, so lastIndex and k still point at matching items. An empty sort2 gives an empty newList, as before. Rebuilding on each response costs one allocation per ball, which is negligible.

A test should show this from the user's side. Wait for the Live commentary list to have rows and record the text of the first item's commentary view. Click the overs control and wait until the over recycler view has an adapter with items. Click live and wait for the commentary recycler to get a new adapter, so I know Live has re-rendered and I'm not reading stale views. Force a measure and layout so child views exist, then assert the first row's commentary equals the recorded text. Before the fix that row probably shows a "to" summary, so the assertion catches the regression.